The shared search and analytics utilities the smart-search module relies on are changing shape. Values on AnalyticsUtils and the guest room's infant count become plain function calls. SearchDataManager, FirebaseAnalyticsHelper and the search/flexible-date models become property-style accessors. The search analytics helper still uses the old forms, so the module will not build against the updated utilities. Every analytics event it sends, including PAX configs and totals, brand, myjet2_status, account_id, trade, flexi_search, utm defaults and the recent_search count, must keep exactly the same keys and values as today.

Today the search analytics helper reads several values through one access style. It reads AnalyticsUtils.myJet2Status, myJet2UserAccountID, latestBookingBrandForAnalytics, isTradeBooking and isTradeBookingWhenCurrentBookingNotSet as properties, and each room's infantCount as a property. It goes the other way for SearchDataManager.getRecentSearchData(), getSearchDataList(), FirebaseAnalyticsHelper.getEventUTMData() and getFlexiAnalyticsValue() on both FlexibleDateContent and the search data, calling them as explicit getters. With those utilities reshaped alongside this work, each of these references now has the wrong form. The same mismatch shows up in SmartSearchViewModel and the AppsFlyer event class, which are being updated in the same pass.

The fix is mechanical, and I want it to stay mechanical. The AnalyticsUtils reads become calls: getMyJet2Status(), getMyJet2UserAccountID(), getLatestBookingBrandForAnalytics(), isTradeBooking(), isTradeBookingWhenCurrentBookingNotSet(). The infant count becomes getInfantCount(). The SearchDataManager, FirebaseAnalyticsHelper and flexi-value reads become recentSearchData, searchDataList, eventUTMData and flexiAnalyticsValue. I will not touch any surrounding logic. That covers the label priority, the "jet2holidays" advanced-filter branch, the "null" string conventions, and the SharedPrefUtils fallbacks for account_id.

I could instead keep the old spellings alive by adding compatibility properties or getters to the utilities. That would leave this file untouched, but the module would then expose two ways to read the same value. Callers would drift between them, and the shim would probably never get removed. The utilities are changing deliberately, and this helper is one of their heaviest users, so aligning it with the new form is cleaner.

Nullability is what I need to watch. In the PAX loop, room?.getInfantCount() ?: 0 must keep defaulting to 0 when the room is null, so the "I:" segment and totalInfant behave as before. In the per-room formatter, rooms[i] is non-null and the call returns the count directly. flexiAnalyticsValue.toString() has to produce the same text as before, both for the parsed FlexibleDateContent and for searchData. The flexibleDateObj null branch still writes "null". recent_search must stay a numeric size, not a string. The utm_* keys must still be written as "null" only when eventUTMData is empty. hasSelectedFilter must keep reading the stored recent search's searchFilterGroupList, not the passed-in searchData.

Outside this file, I still need to check every other caller of these members across the module. That includes AirportsDetailManager and any other code that reads SearchDataManager or AnalyticsUtils. Any old-style reference left behind will break the build. I should also confirm that getMyJet2Status() and the trade helpers return the same types the map previously received, because the event maps take Any and a type change would slip through silently.

A test should pin the payloads rather than the access style. For a search with known rooms, it should assert the PAX_config strings (for example "A:02 | C:01 | I:00" for two adults, one child age and no infants) and the adult, child and infant totals. With the user and trade state stubbed, it should check myjet2_status, account_id and trade. It should cover flexi_search with both a stored FlexibleDateContent and searchData, and assert that the utm_* "null" defaults appear only when the UTM map is empty. Finally, it should check that recent_search equals the stored search list size as an integer.